The history screen's "remove from history" dialog, and the other bottom-sheet dialogs, are built by calling helpers with unclear names that live in unrelated library packages. Dialog creation should go through readable, project-owned helpers in the dialogs package, with no change in behavior.

Right now the default branch of ClickActionListener builds its Dialog and passes it to androidx.datastore.preferences.protobuf.u0_2.e with the feature value 1, the dialog_remove_movie_from_history layout and false. That returns something that goes into com.facebook.j_2.c with 0 to get the WindowManager.LayoutParams that DialogWindowUtils.copyWindowAttributes consumes. The names say nothing about what they do, and they sit under datastore and facebook package names they have nothing to do with. The same two-call chain appears in many listeners and callbacks, so I want one clear home for it instead of scattering those references.

I'm adding DialogSetup.setUp and DialogBackground.paint to the dialogs package, next to DialogWindowUtils, and keeping the argument order and types identical so every call site is a mechanical swap. I'm not folding both calls into a single helper, because one call site, DialogClickListener, passes true and a variable i instead of false and 0. I'll update every site that uses the chain. A test should confirm that the dialog still uses the same layout and that the gravity and width set afterwards still apply.